The notifications flow no longer compiles. The result type's success and error cases and the closed-offer-dialog date-time state have new names. It should build again and behave exactly as before: emit the first closed offer dialog or null for each successful emission, and pass errors through unchanged.

Today ObtainNotificationsFlow collects the upstream flow. For each result it matches on the imported OnValue and OnError cases. A value becomes a Result.binding that returns the first ClosedOfferDialog in the list, or null, and later entries are ignored. An error is re-emitted as is. Those nested names and DateTimeState.ClosedOfferDialog have been renamed to Result.Value, Result.Error and DateTimeState.Closed, so the imports and the when branches no longer resolve.

I match on the qualified Result.Value and Result.Error. I import Closed under the alias ClosedOfferDialog, as the interactor does, so the filterIsInstance call and the comment keep their meaning. I give Result.binding explicit type arguments, ClosedOfferDialog? and Unit, because inference probably no longer settles the nullable value type and the Unit error type on its own. A test should check three cases: two closed entries emit the first one, no closed entry emits a value of null, and an error passes through untouched.